The top bar's "more" menu popup appears in the wrong place. It should open with its right edge lined up under the right edge of the button that opens it, but today it lands offset to the right, and part of it can fall off-screen.

In the else branch, MenuPopWindow works out xPos as the view's screen x plus changeView.getWidth() minus getWidth(). On a PopupWindow, getWidth() returns the width it was configured with, which here is WRAP_CONTENT (-2), not a measured size. Subtracting -2 adds 2 pixels, so for a view at x=100 that is 50 wide, the popup starts at 152, just past the button's right edge. What I actually need is the real width of the content. So I measure mContentView with UNSPECIFIED specs before showing it and subtract getMeasuredWidth(). With content 148 wide, xPos becomes 2. UNSPECIFIED lets the content report its natural size, which is what WRAP_CONTENT will give it. I also fix the comment so it no longer describes the old result. A popup wider than the space to the left of the button can get a negative xPos, and it probably needs a look whether the window manager clamps that.

In the ReadActivity2 test, clickMenu should check that the popup's window layout x plus the content width equals the button's screen x plus its width. That pins the right-edge alignment.